Clicking an item only behaves like its tab when the item is a live channel. A movie or series that turns up in a shared list, such as search results, does nothing when clicked, while the Movies and Series tabs each open their own detail pages. Clicking a movie should show its details and clicking a series should show its series page, exactly as the tabs do, wherever the item appears. Live channels opened this way should also respect the player chosen in Settings, the same way movie playback does, rather than always using the built-in player.

Today `openItem` in `BaseFragment` acts only when `clicked` is true and the item is a `ChannelModel`. It records the channel as recent, reads `live_stream_format` (default "ts") and calls `startActivity` with `MoviePlayerActivity` on TV or `MovieMobilePlayerActivity` on phones. Every other item type falls through and returns null, so a movie or series clicked in a shared list is ignored. The code that does open them lives in `MovieCategoryFragment.showMovies` and `SeriesCategoryFragment`'s lambda. Each builds its page (`MovieDetailFragment` or `SeriesInfoFragment`), passes the "tag" argument from `tabTag` through `N`, copies `listener`, and hands it to `MainActivity.showFragment`.

I want that logic in one place, so I'm moving it into `openItem` and having both category fragments pass `this::openItem`. Copying the lambdas into the search page would leave three copies to drift apart. The method now returns early when the item isn't clicked and returns after playing a channel. Otherwise it builds the right page and shows it through the shared `tabTag` and `listener` path. The non-movie branch casts straight to `SeriesModel`. That is fine only if lists using `openItem` hold just channels, movies and series, which probably holds for now, but any new item type would need its own branch. For channels I'm switching `startActivity` to `AppHelper.play`, the same route `MovieDetailFragment.play` now uses, so live playback also honours the external player chosen in Settings.

A test should search for a movie key, click the first result and check that `MovieDetailFragment` is current. It should do the same for a series and `SeriesInfoFragment`. It should also check that a channel result launches the expected player with the live URL and goes to the front of the recent channels.